Across the procedure classes, including BkOST2Procedure, code that runs a server command or sets an entity's rotation first copies `entity` into a throwaway local `_ent` and then uses that alias everywhere. The alias adds nothing: it is never reassigned and holds the same reference as `entity`. It only makes these blocks noisier and harder to read next to code that uses `entity` directly. I'd like these blocks to use the procedure's own `entity` parameter throughout, with no change to what any command does, when it runs, or which entity it targets.

In BkOST2Procedure there are two command blocks. When MusicTick equals 1.0, one plays `light_and_dark:qianzou2` on the record channel. When MusicWait exceeds 200, the other stops that sound. Each block opens with `Entity _ent = entity;` and then builds a `CommandSourceStack` from `_ent`'s position, rotation, level, names and server before dispatching through `m_230957_`. The alias is effectively final and just refers to `entity`, so every `_ent.` can become `entity.` with identical behaviour. The same pattern shows up in BkOSTProcedure, BkMUSICProcedure, DfeieTICKProcedure and the rotation-locking blocks in BkzhuanjieduanProcedure and the BK attack procedures, so I'm doing them together to keep the style consistent.

I'm keeping the surrounding brace blocks, the server-side guard (`!m_5776_()` and non-null `m_20194_()`), and the `instanceof ServerLevel _servLvl` pattern variable. That way the edit is purely a rename and is easy to check, and I'm not also restructuring the code. Removing the braces or pulling out a helper for "run command as entity" is tempting given how often this repeats. It would make the change larger and mix cleanup with refactoring, so I'm leaving it for later.

The points to watch are scoping and name clashes. Pattern variables like `_servLvl`, `_livEnt` and `_entity` are declared inside each block. Dropping `_ent` frees a name and introduces nothing new, so nothing can collide. In DfeieTICKProcedure the condition checks `entity instanceof LivingEntity` twice. After the rename that still compiles and behaves the same, although it's redundant. A test only needs to confirm that the music procedures still play and stop the qianzou tracks at the same MusicTick and MusicWait thresholds. It should also confirm that the attack procedures still lock yaw to the stored "Look" value with pitch 0. The unshown files with the same alias probably need the same rename, and I should look through them.